After editing a customer in AddCustomerFragment and returning to the customer options screen, the old details still show. The screen should always display the customer's current saved data on return, including after the screen was restored from saved state.

Right now showCustomerDetails only reads from the database when the `customer` field is null. A customer loaded on an earlier resume, or restored from savedInstanceState under the "customer" key, is therefore reused as is. When the user goes to AddCustomerFragment, saves an edit, and comes back, the held object is stale and the screen never picks up the change. The fix is to call database.getCustomer(customer_id) unconditionally every time showCustomerDetails runs. The database copy becomes the source of truth, and the restored parcel is only a placeholder until that read happens.

I could instead clear `customer` when navigating to the edit screen. That ties correctness to one navigation path, though, and still leaves the saved-state copy winning after a restore. The existing comment in onCreate about precedence has to be updated so it no longer claims the opposite. One edge case: if getCustomer returns null, for example because the customer was deleted, `customer` becomes null. The existing null check then skips rendering. A test should edit a customer, return, and assert the new values are displayed, with and without a saved-state restore.